PayWay.getPayWayTitleStringRes returns bare integer literals for its string resources. These numbers are unreadable, and they silently point at the wrong string if resource IDs are regenerated. Each payway key should map to its named string resource, and the titles users see must not change.

Right now getPayWayTitleStringRes switches on payway and returns hard-coded ints such as 2131952780 for credit and 2131952778 for credit card. The default branch returns 2131952203. Nobody can tell from the code which string each number means. These values are only valid for one particular generated R class, so any resource change can shift them. The same numbers show up in PaymentInfo.getPaymentWayStringRes and in the VIP subscription and plan-sheet code. I'm converting those at the same time so that every payment label is referenced the same way.

The fix is to import com.lanvoza.R and return R.string constants instead: payway_credit, payway_credit_card, payment_method_wallet for the wallet (shared with the other screens), payway_line_pay, payway_plus_pay, payway_apple_pay, and payway_other for the default. I'm keeping the switch structure as it is rather than moving to a lookup table, so the return values stay easy to compare one by one. I still need to confirm that each name resolves to the same text the old integer did, and that the default really is the "other" label and not the unknown-payment string that PaymentInfo uses. A test should cover every key plus an unmapped key against the expected R.string value.